The fast-motion video screen still uses the old names for the shared helpers: the binary-load callback, the launcher's ad settings object, and the VideoUtils fields for the shared text and the current video path. The sibling screens (compress, audio-from-video) are moving to one consistent set of names, so this screen would fall out of step and stop building. I want it to use the same names as the others, with no change in behaviour: the same ad choice, the same analytics events, and the same reset of the shared text and video path on open.

Today VAO_FastMotionVideoActivity loads its video processor through TagSource.getInstance and passes a LoadResponseHandler to loadBinary. It calls showUnsupportedDialog on failure. Every ad path reads its IDs and the AdMob switch from LauncherActivity.adSettings. That covers the interstitial loading and showing, initAdMobInterstitial, the Facebook InterstitialAd constructor, and the "adid" values logged to analytics. In onCreate it clears VideoUtils.pendingText to an empty string and stores the "filepath" extra in VideoUtils.currentVideoPath. The activity already imports CommandRunningException and UnsupportedDeviceException, so the exception names are settled here. Only the callback type, the ad config field and the two static fields are out of line.

The need comes from the shared layer being unified. The compress activity is moving from ExecuteCallback, LoadBinaryCallback, ExecuteException and DeviceNotSupportedException to CommandResponseHandler, BinaryLoadHandler, CommandRunningException and UnsupportedDeviceException. The audio-from-video activity is moving from EditorUtils to VideoUtils, and it now writes VideoUtils.sharedText and VideoUtils.videoPath. Both read LauncherActivity.adConfig. If this screen keeps the old identifiers, it probably no longer compiles once the old types and fields go away.

I'll rename at each use site and leave no aliases behind. A compatibility alias for the handler type would be harmless. A second static field for the path or text would not be, because these VideoUtils fields are shared state. If this activity wrote currentVideoPath while another screen read videoPath, the two would silently drift apart. One field per concept is the only safe shape. The same goes for the ad config: a second accessor on LauncherActivity would only keep the old name alive for no gain.

Behaviour has to stay identical. chooseInterstitialAd still picks AdMob only when getIsAdmobEnable() returns exactly 1, and anything else falls back to Facebook. The show paths are still guarded by isLoaded/isAdLoaded, and the load paths only fire when an ad exists and is not yet loaded. The analytics event names stay the same: FBInterLoading, AdMobInterShow, FBInterShow, AdMobInterLoaded, FbInterLoaded and AdMobInterLoading. The "adid" payload still comes from getFbInter() or getAdMobInter() with an empty string appended, so a null ID still logs as "null". The binary-load failure callback must still route to showUnsupportedDialog. I'm only swapping the handler type, and the anonymous class keeps the overrides it has now. I'll check that BinaryLoadHandler declares the same onFailure signature, since the compress activity's CommandResponseHandler changed its method set. If the load handler did too, the overrides here would need adjusting.

The videoPath assignment still takes the raw filepath extra, so a missing extra stores null just as before. The shared text is reset to an empty string at the same point in onCreate, after the banner ad is set up and before the views are bound. Beyond this file, any remaining reader of pendingText or currentVideoPath elsewhere in the project needs a look, along with anything still referencing adSettings. Those would be the places where state could split.

A test should pin down the observable contract rather than the names. After onCreate with a given filepath extra, VideoUtils.videoPath equals that string and VideoUtils.sharedText is empty. With getIsAdmobEnable() returning 1 the AdMob path is taken, and with any other value the Facebook path is taken. A binary-load failure shows the unsupported dialog. A clean build of all the activities together is the first check, since the rename across files only holds if everything agrees on the new names.